The editor session test checks UpdateKeyframe with a keyframe at 600 time units. Other times in the test are in the hundreds of thousands, so this value is tiny and passes straight through. That means the test never checks what the session does when an updated keyframe lands past where the clip allows. Change the test so the update uses a time well beyond that point and pins the value the session actually stores, which is 200_000.

The test drives a sequence of commands through the session and then checks the resulting clip. The transition snapshot uses 300_000L, so times here are probably microseconds. The keyframe added with AddKeyframe sits at 500L, and the UpdateKeyframe that replaces it moves it to 600L. The final assertion expects exactly 600L back. A value that small falls inside any plausible clip span, so whatever adjustment the session applies when updating a keyframe is never triggered. The test would still pass if that adjustment were broken or removed.

I plan to send the update at 600_000L and expect the stored keyframe at 200_000L. The other fields stay as they are: "opacity", 0.5f and RustEasing.Hold. The clip also ends up with speed 2f, so the relationship between 600_000 and 200_000 is not a simple speed division. It is probably a clamp to the clip's length or end, but I still need to confirm the exact rule in the session's UpdateKeyframe handling before settling on the number. The alternative is to add a separate dedicated test. That would duplicate the long setup this test already builds, so changing the existing input and expected value is the smaller move. No production code changes with this. The point is to make the assertion sensitive to the out-of-range path while the other checks, such as masks and transitions, stay untouched.